When the player presses Back on the main menu with in-app ads enabled, the exit interstitial is requested, but the process is killed straight away, so the ad never appears. The ad should show and the app should close cleanly. Separately, tapping "remove ads" logs the wrong analytics event, so that button's clicks cannot be tracked.

In updateDraw, once backTime has passed and Back is pressed, the branch taken when Resolver.myActionResolver is set and prefLevel.getLevelInApp() is true calls showIndustrialAds(4) and then System.exit(0) right after it. Showing the ad is asynchronous, so the exit kills the process before the interstitial can appear. The platform side probably already shows the exit ad and finishes the activity itself; that handler still needs a check. So I drop the exit in this branch and leave the no-resolver or no-in-app branch exiting at once, since nothing there waits. The comment should describe both paths.

The platform test should then assert that Back with the ad path does not call exit. It should also check that "exit ad shown" is logged and the activity is finishing. The removeAdds touch handler reuses the flurry string "continue Btn clicked", which is a copy-paste slip. It should send "removeAdds Btn clicked", and the menu test can check that event in the Flurry log.